The heart-rate, blood-oxygen and blood-pressure screens check the band's connection and send their measurement commands through a separate wake-up helper. Meanwhile, BleManager is what actually binds the Bluetooth service and tracks connect and disconnect events. This leaves two sources of truth for the link. The screens should rely on BleManager alone. It should tell them whether the band is connected and carry their commands to the band. There should also be a way to unbind the band so it is not reconnected automatically. Measurement results and notification forwarding must keep working as before.

BleManager already owns the link. It binds BluetoothService, installs a GattCallback whose onConnected and onDisconnected flip a static connected flag, and parses incoming packets with PacketParser.toIntList. It also forwards notifications through settings.send, but only for commands 1, 3, 7, 9 and 19, and only when the matching CommonUtils flag is on. The measurement activities never see any of this. They read WakeupCommand.isConnected, call WakeupCommand.getInstance().getCommandManager().sendCommand(...), and turn bytes into lists with WakeUpDataHandler.toIntList. I want those screens to talk to BleManager directly.

To keep the edits in the activities mechanical, BleManager should expose the same shape they already use. That means a static isConnected flag and a getCommandManager() accessor. I am renaming the existing connected field to isConnected rather than adding a second flag, because two flags could drift apart. getCommandManager() returns the same BleSettings instance that getSettings() returns, and getSettings() stays for existing callers. The activities call sendCommand(int, int) on what getCommandManager() returns, so I still need to check that BleSettings provides that method with the behaviour the screens expect. I could instead keep WakeupCommand as a thin facade delegating to BleManager. That would leave a second class that people would keep importing, though, and the point is a single entry point.

Commands only reach the band if BleSettings holds the live service. In onServiceConnected I hand the service to settings right after obtaining it from the binder, before initialize() and before installing the callback. If initialize() fails, it is still only logged, so settings will hold a service that may not be usable. That matches how the callback is already installed regardless. Byte parsing also moves to ByteUtils.bytesToList, the same helper the activities will use, so packets from the GATT callback and packets in the screens are split identically. The 0x91 status check on byte 4 and the battery read from byte 7 stay as they are.

For unbinding, I am adding a method that writes an empty string to the WearFitAddress preference and then calls close(). onConnected is where that key gets written, and the STATE_ON branch of stateReceiver reads it to reconnect. Clearing it should therefore stop automatic reconnection, provided the reconnect path treats an empty string as no saved device. I need to confirm that, since onDisconnected also uses "" rather than null for the address. close() already stops the register task, and the rescan path checks the connection flag, so after a reset a manual scan still works.

The notification gating in sendCommand keeps its structure. The CommonUtils getters it relies on now have descriptive names: call, message, QQ, WeChat and Jw instead of type numbers. Those getters have to exist under the new names in CommonUtils. Any other reader of BleManager.connected, PacketParser or the WakeupCommand and WakeUpDataHandler pair also needs updating, including the heart-rate screen and wherever the wake-up helper is still referenced.

A test should drive BluetoothService under Robolectric against a stub wristband that advertises a known heart rate and step count. It should assert that the connected callback fires and that the values decoded through ByteUtils and DataParser match what the band reports. Where practical, it should also check that after reset the stored address is empty and the link is closed, and that a command sent via getCommandManager() actually reaches the band once the service is attached.